The generated model classes spell out the companion `invoke` factory and the `copy` helper as three-statement block bodies: make a builder, apply the block, build. It is boilerplate repeated in every model. We want these written as compact single-expression functions so the generated sources are shorter and easier to read. The public signatures and behavior must stay exactly the same.

Right now `SearchDevicesRequest`'s companion `invoke` creates a `Builder()`, runs `builder.apply(block)`, and returns `builder.build()`. `copy` follows the same pattern, except it seeds the builder with `Builder(this)`. `apply` already returns its receiver, so the local variable adds nothing. Each function can become an expression body: `Builder().apply(block).build()` and `Builder(this).apply(block).build()`. Evaluation order and the object built are unchanged.

I keep the explicit fully qualified return types. That way the signatures don't rely on inference, and `copy` stays `inline` with its default empty block. This is the same shape I'm applying to `SearchDevicesResponse` and `SearchContactsResponse`, and probably to the code generator template as well, which still needs a look. Existing tests should be enough. The points to confirm are that `invoke` with a block sets fields, that `copy()` with no block returns an equal instance, and that `copy` with a block overrides only the touched fields while keeping the rest.